The label model interfaces, NodeLabelModel and EdgeLabelModel, expose a method called createNode that actually returns the candidate positions for a label. The name misleads callers and implementers into thinking it builds a graph node. Rename it so it reads as "get label candidates" wherever it is implemented, called or tested.

Today NodeLabelModel declares createNode(NodeLabelLayout, NodeLayout) and EdgeLabelModel declares createNode with an edge label layout, the edge layout and both end node layouts. Both return an ItemList. GeometryFactory implements both interfaces, and each overload simply returns a fresh, empty ItemList. Nothing in these signatures creates a node, so the name is the only problem. I'll rename the method to getLabelCandidates in both interfaces and in GeometryFactory. The parameters and the ItemList return type stay as they are. I'm renaming rather than adding an alias and deprecating createNode, because a second name for the same thing would keep the confusion alive.

Every other implementer and caller of these interfaces has to be renamed at the same time, and I still need to search the project for them. The GeometryFactoryTest assertions should move to the new name and keep checking the same things. The returned list is empty. Two calls return distinct instances. The four-argument edge overload also returns an empty list.